Once a peer is lost, getting it back during the send-screen discovery test means calling the view model's rescan directly, not going through anything on screen. Users need a visible Rescan control in the top bar that restarts discovery. The test should exercise that control the way a user would.

Right now the discovery test drives a rescan by building a UiActionTask against SendViewModel and invoking "rescan" by name. That skips the UI entirely, so nothing checks that a user can actually trigger a rescan from the send screen. What I want is an icon button in the send screen's top bar, labelled "Rescan", that restarts NSD discovery. The other files get that button plus the wiring to the view model. The test then clicks it through ComposeTree.click and no longer needs the UiActionTask and SendViewModel imports.

Clicking alone doesn't prove discovery restarted, so the test checks the shadow NsdManager's discovery listeners for Discovery.SERVICE_TYPE before and after the click. It expects exactly one listener afterwards, which means the old one has to be unregistered. That listener also must not be among the earlier ones, which means it is really new and not reused. After that, reporting the MAC again should bring the device back into the view model and onto the screen.